ApprovalOddsBadgeGate, along with many other classes that take an ExperimentsManager, cannot be supplied by the dependency-injection graph. Every caller has to construct it by hand with a manager instance. These classes should be injectable, so consumers can request them directly and wiring stays consistent.

Today ApprovalOddsBadgeGate has a plain primary constructor taking an ExperimentsManager. Because nothing marks that constructor for injection, the graph cannot build the class without a hand-written provider, and callers probably construct it manually. The same pattern holds across many classes: ExperimentHolder, LoginService, CtaExclusionPolicy, ClientConfigurationManager and others. The fix for each is to annotate the existing constructor with javax.inject's @Inject and add the import. I'm choosing that over writing provider methods in a module because the constructors already declare exactly what they need, and constructor injection keeps the binding next to the class. The body of shouldHideApprovalOddsBadge does not change.

Some points still need a look. ExperimentsManager itself, and HTTPRestClient and Context for the classes that take them, must already be bindable in the component. Any existing manual @Provides for these classes should probably be removed, so the graph does not end up with duplicate bindings. Scoping stays as it is: ClientConfigurationManager keeps @AppScope, and the rest remain unscoped. A graph compile, or a small component test that resolves ApprovalOddsBadgeGate, should confirm it is provided.